When the bottom-navigation section is asked to load a URL again before the previous load has finished, the older login-state and section-loading subscriptions keep running alongside the new ones. Stale results can then arrive late, overwrite newer content, or trigger redundant reloads. Only the most recent request should stay active.

Right now the method that takes a section URL subscribes to `lazyOAuthService.get().getLoginState()` on the main thread every time it is called with a non-empty URL. That subscription is never stored, so nothing can cancel it. Further down, `contentDisposable` gets reassigned to a fresh `sectionLoader.loadSection(u, true)` subscription without the old one being disposed first. If the fragment calls in repeatedly, for example on tab switches or config changes, the login-state observers pile up. Each of them can force its own reload, and an older section load that completes late can still set `lastExpandedUrl` and update the model with out-of-date data.

The fix I want is dispose-before-resubscribe, for both streams. I'll keep the login-state subscription in a new `loginStateDisposable` field and dispose the previous one before subscribing again. I'll do the same null-checked dispose on `contentDisposable` before reassigning it. I'd rather not switch to a CompositeDisposable, because that would only gather the subscriptions without cancelling the superseded one. The early return on an empty URL leaves the existing subscriptions alone. Something like `onCleared` probably ought to dispose the new field as well, and that needs a check. A test should call the method twice in a row and assert that the first subscriptions end up disposed and only the second result gets applied.